Several Android callbacks use vague parameter names. AlertManager's onReceive takes its Intent as a bare `i`, and the background tasks name their varargs `arg0`. This makes the code harder to read and inconsistent with Android's own naming. The parameters should have descriptive, consistent names, with no change in behaviour.

In AlertManager, onReceive(Context, Intent i) never reads its intent. It clears nextAlertSendTime to NO_SCHEDULED_SEND_TIME and calls sendAlerts. The anonymous AsyncTask in sendAlerts overrides doInBackground(Void... arg0) and ignores the argument. Its body takes instanceLock so the stored sets are not rewritten mid-send. AdminReceiver.onDisabled and CrashReporter each have an AsyncTask with the same `arg0` varargs. I'll rename `i` to `intent` and every `arg0` to `params`, which matches the framework's naming and makes the three tasks uniform.

Renaming is the minimal fix. Restructuring the tasks or removing the unused parameters isn't possible, because these are overrides and the signatures must stay. The parameter names aren't part of the override contract, so nothing else has to change. I should still check that neither body refers to the old names and that no local called `intent` or `params` already exists that could shadow or clash. There's no behaviour to test. A successful compile and the existing tests passing are enough.